The trend chart view for searched APs still imports the old wlanapp math utility and calls its float2Int method. The shared utilities are being consolidated across the app, and this chart should use the consolidated MathUtils and its renamed conversion so the module builds against the common library.

SearchApTrendChartView's MyYValueFormatter rounds each axis value to an int through MathUtils.float2Int. It then blanks labels that come out as -100 or 90, which hides the bottom label of the RSSI axis. The MathUtils it uses comes from the wlanapp util package. Other classes in the app, such as PingNewActivity and SingleHistorytShareView, are moving to a shared MathUtils whose conversion method is named floatToInt. So this file has to follow or it won't compile against the shared library. I repoint the import and rename the call without touching the formatting logic.

The chart's marker view also now lives in libcommon's chartview package, so I import ChartMarkerView from there. I should check that floatToInt rounds the same way float2Int did. If it truncates instead of rounding, values near -100 or 90 would get different labels or blanks. A test should check that -100.0 and 90.0 format as empty and that a neighbouring value such as -80 still shows.